The shared callback class in `app.errors` is called `ErrorReporter`, but most screens use it to receive successful results. Examples are the splash language picker, tutorial hints, popup buttons and user validation. The name misleads readers about what these callbacks do. It should be renamed to describe a callback that carries data as well as errors. Behaviour must not change.

Right now `ErrorReporter<T>` is an open generic class with `handle(dataResponse)` and `reportError(code, message, throwable)`. In `SplashActivity.showLanguageSelector` I subclass it anonymously so that `handle` calls `super.handle` and then `presenter.onLanguageSelected()`. That is a success path, so the type name is wrong there. The same mismatch appears in `LanguageBottomSheet`, `TutorialHelper.showTutorial`, `BasePopUpActivity.setActionButton` and `CoursesFragment`. I'd rather not split it into separate success and error types. Callers like `SplashPresenter` and `IncidencesFragmentPresenter` override both methods on one object, so a split would change semantics.

So I'll do a straight rename to `DataCallback` and keep the same methods and generics, including the `in Unit` variance in `CoursesFragmentListener` and `InitBasicLinesCoroutine`. The class declaration in `app.errors` has to be renamed too. Every import and usage has to move, including the direct `DataCallback<Unit>().reportError(...)` in `EmergencyAlertCallback`. A full build is the real check. A test should confirm that picking a language still reaches `onLanguageSelected` after the base `handle` runs.